Printing a selected block of the data editor in fit-to-width mode gives the wrong output. The printed columns can start at the first column of the table instead of the first selected one. The right side can be clipped because the width used for scaling leaves out some columns and the row header. Rows can run past the selection, and the page count can differ from what actually prints. The printout should show exactly the selected row and column range, scaled so that it and the row header fit the page width, centred, with a correct page count.

In fit-width mode the printable works out mTotalColWidth by adding the preferred widths of only the columns where isColumnSelected is true. The column range it prints, though, runs from mColSelStart to mColSelEnd. The existing comment already says that columns 3-4 and 5-8 print as 3 through 8. So any unselected column inside that span is printed but not measured, and the scale comes out too large. The check in getScaleFactor also compares mTotalColWidth alone against wAvail, even though the row header is printed next to the data. Both errors make the content wider than the page. I'll sum the widths of every column from mColSelStart to mColSelEnd. I'll also make the check compare the total plus mRowHeaderClip.width against wAvail, so that the part that gets scaled is the part that actually prints.

The main clip in fit-width mode always starts at x = 0. A selection that begins at column 3 would then print from column 0. When colFirst is set, I'll start the clip at getXAt(mColSelStart, false). When it isn't set, I'll keep 0, because I'm not sure what the other path relies on. The centring step subtracts the row header width from wPage. But mHeaderClip is in unscaled table units, so the page width has to be divided by scale first. Otherwise the centring offset is wrong whenever scale isn't 1.

For rows, both the band loop and the end-of-layout test stop at mRowCount + mRowSelStart. That bound only matches the selection if mRowCount holds the selection's row count, and probably it doesn't. I'll compare directly against mRowSelEnd, treating it as inclusive, and use the same bound in both places so they can't drift apart. The page-counting pass uses a fixed scale of 1.0 while the real print uses the computed factor. That means a scaled print fits more rows on each page than the count expects. I'll take the scale from getScaleFactor(wPage) in that pass as well. I still need to check that getScaleFactor can be called there without side effects on the layout state before reset() runs.

A test should select a column span with a gap in it, plus a subset of rows, and print in fit-width mode. It should check that the first printed column is mColSelStart, that no row after mRowSelEnd appears, and that the row header and data together fit the page width. It should also check that the reported page count equals the number of pages actually rendered. A second case should use a selection that needs no scaling, to confirm that the centring still holds at scale 1.